In CourseDownloadTest, the download service is started for every test in the @Before setup, including tests that never open the course download picker. It should be started only when a test actually opens the picker, the way the main screen starts it after login. That keeps the setup to the storage state only.

Right now the @Before method `device()` calls `AppProxy.app().creatV2Download()` together with mounting external storage and registering `ShadowStatFs` stats. So every test in the class starts the download service, whether or not it goes through `open()`. The comment even ties the service to "the main screen starts after login", which is really part of arriving at the picker, not part of the device state. Tests that check behavior without the picker probably should not have a running service changing what they observe.

I'll move the `creatV2Download()` call, with its comment, to the top of `open()`, before `Robolectric.buildActivity` builds `CourseDownLoadActivity` with the `courseId` extra. The setup then only mounts a card with room. I'd rather not make every test call the service itself, because `open()` is already the single path to the picker. It still needs a look whether any test relies on the service without calling `open()`, and whether calling `open()` twice in one test makes `creatV2Download()` misbehave.